When a track row in the Crystal tracklist expands, its action buttons (play, share, arrow) do not sit at the right end of the row over the text as intended. They should appear there. Also, a row released after a horizontal swipe stops abruptly instead of settling smoothly.

In CrystalTrackItem the expanded buttons are wrapped in AnimatedVisibility, and the Row inside carries Modifier.align(Alignment.CenterEnd). The align modifier only works on a direct child of a Box. Here the direct child is the AnimatedVisibility layout, so the alignment probably has no effect and the buttons end up at the Box's default corner. I will move align(Alignment.CenterEnd) onto AnimatedVisibility's own modifier and keep only the padding(Spacing.xxl) on the Row. I will also call androidx.compose.animation.AnimatedVisibility by its full name so it resolves to the general overload, not a scope-bound variant, even if the plain name is ambiguous here.

For the swipe, I will add a file-level spring spec with DampingRatioMediumBouncy and StiffnessMedium. The code that animates the horizontal drag offset back to rest still needs to use it. A UI test should check that the expanded buttons are right-aligned, and that they are absent when the row is collapsed.